When the camera reports success but no photo file was actually written, the app still moves on to cropping a file that does not exist. It should start nothing in that case, and crop normally once a real photo is returned.

As far as I can tell, the capture result handler treats Activity.RESULT_OK as proof that temp_photo.jpg exists under the creations folder's "source file" directory, and starts the crop intent straight away. Some camera apps report success without saving anything, or the folder may be gone by the time the result arrives. Crop then gets a path to nothing. Relying on the result code alone is the obvious route the code suggests, but it is not enough. I plan to check that the file really exists before launching crop, and otherwise start nothing.

The test should delete the photo's parent folder, deliver RESULT_OK, and assert that started(activity) is null. It should then recreate the folder and file, deliver the same result again, and expect the crop intent. That second step confirms a failed return does not break the pending capture, so a later valid result still flows through. I still need to check what, if anything, the user is told when the photo is missing.